Resuming a download twice in quick succession, or resuming while the previous job is still winding down, can start a second job for the same item. When the older job then finishes, it drops the tracking entry belonging to the newer one. Resume must never run two jobs for one download, and each job's cleanup must leave its successor's entry intact.

Today `resume` only returns early based on the item's state. It bails on DOWNLOADING, COMPLETED or unsupported, but a job can still be alive while the state reads something else, for example right after being set to QUEUED or during cancellation. A second tap then launches another job for the same id. Separately, the `finally` block always does `jobs.remove(id)`. If an old job finishes after a new one has registered under the same id, it removes the new job's entry. That entry loss probably breaks later pause or cancel for the live job and lets yet another duplicate start.

I'll add a guard in `resume` that returns if `jobs[id]` is still active, checked under `lock`. In cleanup, I'll compare the stored job against this coroutine's own `coroutineContext[Job]` by identity and only remove it on a match. An identity check is better than adding a generation counter, since the map already holds the job. `persist()` still runs on every exit path. A test should resume twice quickly and expect a single job. It should also let a superseded job finish and confirm the newer entry survives.